The profile screen in the side menu only offers a title, back, language switching and log out. A signed-in user cannot see their name or phone number there, cannot change their name, cannot add a mobile number, and cannot delete their account. A guest gets no way to sign in from it. The screen should show the signed-in user's name and number, let them save a new name, start adding a number, and delete their account once the server allows it. A guest should instead get a sign-in entry that leads to onboarding.

Today ProfileFragment sets its title in onViewCreated and again in applyProfileChange. Its single onViewClicked handler covers iv_back, tv_language and tv_logout, switching between English and Arabic through CountryConfig or ending the session through the host. It never reads the stored user. The screen looks the same whether someone is signed in or browsing as a guest, and there is no place to edit the account. The neighbouring screens for creating a profile, adding a number and verifying an OTP are getting their real network calls now, so the profile screen is where a signed-in user reaches them.

I'll put a showAccount method in this fragment and call it from onViewCreated and from applyProfileChange. That way the host's existing refresh path redraws the account block after a save or a number verification. It decides "signed in" as AppPreferences.isLoggedIn() together with getGuestStatus() == 0. A logged-in guest should not see edit or delete. The method toggles the ll_account block and the tv_sign_in entry. When there is a user it fills tv_name, the et_name field, and tv_number, formatted with set_phone_with_code. When getPhnNo() is null the number stays empty, because users who signed up without a phone are the reason "add number" exists. tv_sign_in is not a bound field, so I look it up through requireView(). That is fine because showAccount only runs after the view exists, and applyProfileChange guards on tvTitle being non-null.

For clicks I extend the @OnClick set rather than adding a second handler. Butterknife would allow a second method for these ids, but the existing switch already routes this fragment's clicks. A small onAccountClicked runs first and returns true when it handled the id, so the language, logout and back cases are untouched. Sign-in pops this fragment and asks the host to openOnBoarding. Add-number goes through the host's AddNumberFragment.AddNumberListener with fromCheckout false. The host owns the navigation stack, which is also how the OTP screen pops back and calls onProfileSaved.

Save sends an EditProfileRequest with the trimmed name and shows the progress dialog. On success it stores the returned user through AppPreferences.setUser and tells the host onProfileSaved(true, null). Otherwise it uses handleFailure. Delete runs in two steps. preCheckAccountDelete comes first so the server can refuse, for example while an order is in progress, before anything visible happens. Only after that passes does the host's onAccountDeletion show its progress, and then deleteAccount runs. That progress belongs to the host, so when the second call returns I find the ProgressBottomSheet by its simple class name in the parent fragment manager and dismiss it with dismissAllowingStateLoss. On success I call onUserLoggedOut; on failure, handleFailure.

Every callback starts with an isAdded() check, because the user can leave the screen while a request is still running. A known weak spot is that the host must implement both ProfileListener and AddNumberListener; otherwise the casts throw. Those interface methods, the ApiManager endpoints, EditProfileRequest and the layout ids (ll_account, tv_name, tv_number, et_name, tv_save_profile, tv_add_number, tv_delete_account, tv_sign_in) all have to exist in other files.

A test should cover these cases:
- A guest, and a logged-in user with guest status other than 0, see only sign-in.
- A signed-in user with a null phone gets an empty number.
- A failed pre-check never calls deleteAccount or onAccountDeletion.
- The progress sheet is dismissed on both outcomes of the delete call.
- A save stores the user and notifies the host.